The mapper on the catalog-level OrderStatus enum converts to and from the wrong entity type. It is written against OrderStatusEntity, but backend and stored statuses arrive as order.OrderStatus. So the mapper cannot take the statuses the data layer actually hands over. The mapper should accept and return order.OrderStatus in both directions, keeping the existing name-for-name pairing of constants. Screens that show an order's status depend on it, and every backend status should survive a round trip through the mapper unchanged.

Today the nested mapper's fromEntity takes an OrderStatusEntity and switches over its constants. toEntity returns OrderStatusEntity constants. The generic mapFromEntity override casts its Object argument to OrderStatusEntity. The entity type the rest of the code passes around is order.OrderStatus, so the mapper's signatures point at a type that does not match. The fix is to retarget the mapper at order.OrderStatus while keeping the constant-for-constant branches: PROCESSING, IN_PROGRESS, COOKING, ON_WAY, DONE, CANCELLED and WAIT. Each direction keeps its default branch that throws NoWhenBranchMatchedException.

The entity enum has the same simple name as the enum the mapper lives in. Importing it would clash with the enclosing OrderStatus, and Java rejects that import at compile time. So I refer to it by the fully qualified name order.OrderStatus everywhere and drop the OrderStatusEntity import instead of adding a new one. That is slightly noisier, but it is unambiguous, and it avoids renaming either enum. A rename would ripple into code that is not part of this task. The case labels inside fromEntity's switch stay bare, because Java resolves them against the switch operand's type. The mapToEntity override, if it has a cast or signature tied to the old type, probably needs the same treatment, and I need to check it. Any other callers that still build or expect OrderStatusEntity also need a look.

A test should walk every value of order.OrderStatus through fromEntity and check that the resulting status has the same name. Ideally it also checks that toEntity brings back the original constant. That way, adding a constant to the entity enum without a matching branch fails loudly instead of reaching the default throw at runtime.